Starting a charge does not cover two real situations. First, a pile can drop out right after the lock is taken. The server then answers -21, and the user should be offered a retry that starts the charge once the pile is back, instead of hitting a dead end. Second, company accounts should be able to charge on the company balance when personal money is too low. The bill should be paid from that balance, and the order should show it as paid by 企业余额. Both flows need end-to-end test coverage so they keep working.

Today the Job 2 test in ChargingJobsTest picks a time on the wheel and reaches "1小时30分钟". It then presses begin_charge_btn and expects to land straight in ChargingActivity, with the remaining time starting at "01:29:". Nothing exercises a failure after the lock succeeds. Nothing exercises an account that has both a personal and a company balance. So the -21 answer and the enterprise payment path could break without any test noticing.

For the -21 case I want the failure to come from the stub's state, not from a canned error. I will put pile 1010103 into state "3" just before pressing begin, then wait for a "Dialog_Yes_No" dialog to appear on ChargeBeginActivity. Before pressing dialog_right_btn I reset the pile to "0". The retry then genuinely succeeds and the rest of the existing assertions still hold: following into ChargingActivity and the "01:29:" countdown. This keeps Job 2 one continuous story rather than a separate test that repeats the recharge and -32 setup. The doc comment should mention the retry. This probably needs a setPileState hook on StubServer, and the begin screen has to map -21 to a yes/no retry dialog. Both still need a look.

The company case gets its own test, using the phone number 13600000001 and pile 1010104. Once content_root becomes visible, the enterprise_check CheckBox should already be checked. That pins down the default for company accounts and is why the test needs the CheckBox import. The test then moves to personal_ll, picks auto_way_radio and presses begin. This should produce "Dialog_Charge_Start_Failed" because the personal balance is too low. Switching to enterprise_ll and pressing begin again must then start the charge.

After StubServer.elapse(600), the test stops the charge and confirms through "Dialog_Cancel_Subscribe_Success". PayActivity should show "500.00元" in corporate_money_tv. Paying leads to OrderDetailActivity, whose pay_way_tv must read "企业余额". For this to pass, the stub probably needs a company account with that balance and a pile 1010104. The begin, pay and detail screens must carry those views and the enterprise choice through to payment. I will check each of these rather than assume they exist.

The edge cases worth pinning are the ones the tests name. The personal attempt must fail visibly and must not start anything, so the enterprise retry starts from a clean screen. The retry after -21 must go through only once the pile is back. The final payment way must come from the company balance, not the personal one. Waiting with runUntil on the dialogs and text keeps the tests independent of network timing.